The chat search listener implements the search view's callback interface through names that are unclear, such as d_2, a, b and c. That makes it hard to tell which callback handles typing, submitting or clearing. It should use the library's readable listener interface and callback names, and its behaviour should stay the same.

Today ChatSearchListener implements SimpleSearchView.d_2 and overrides a(newQuery), b() and c(). From the bodies, a handles text changes: a null query is ignored, and an empty one restores the full group list. b does nothing. c restores activity.groups and then empties and hides the user results and the global header, so it is the clear/close path. I plan to map these onto OnQueryTextListener as onQueryTextChange, onQueryTextSubmit(query: String?) and onQueryTextCleared. The submit override now takes a query parameter, which b() never had. I leave the bodies untouched, because the goal is a rename and not a behaviour change.

The other search listeners (UserListSearchListener, SearchQueryListener, FriendSearchListener) implement the same interface and need the same rename, or they stop compiling against the readable one. A test should check three things. A null query changes nothing. An empty query resubmits all groups. Clearing resubmits activity.groups and hides the user results.